The bind-car screen still reads and writes its view model through getter and setter methods, such as getImei(), setVin() and isProductFlag(). The view models are moving to plain Kotlin properties, so this screen has to follow. While doing that, a few inconsistencies with the device ID should be fixed. Confirm stores the typed device ID without the normalization used everywhere else. The brand picker can receive a stale ID. A scanned code longer than 15 characters that has no "ID=" loses its first two characters. Binding and updating should not change in any other way.

Today the activity reaches its view model's data only through accessor methods. It observes LiveData through calls like getShowLoading(), isBindSuccess(), isEditableDeviceId() and getCarVinIdentifySucces(). It reads fields with getImei(), getLicenseNumber(), getVin(), getCarType() and getCarSeries(), and writes them with the matching setters. The view model side is being reshaped into Kotlin properties, the same way CarTrackActivity now uses carTrackListBean, showLoading, startTime and endTime. Every call site here has to become property access. I keep the names, including the misspelled carVinIdentifySucces, so the rename stays mechanical and the observers behave as before.

Doing the conversion makes me look at how imei is filled in. I find three places where it is inconsistent. The text watcher stores it.toString().convertToDeviceId() once the field reaches 15 characters. The scan handler also converts. The confirm button, though, calls setImei with the raw field text, so checkCarInformation and the submit calls can see an unconverted value. I apply convertToDeviceId() on confirm too, so all writers agree.

The second inconsistency is in the brand picker. It passes viewModel.getImei() as the IMEI extra. That value only changes when the field hits exactly 15 characters, after a scan, or on confirm. If the user edits the ID to some other length and then opens the picker, the extra carries an older ID, or null if the ID was never set. I want the picker to reflect what is on screen, so I read binding.acetCode's text and convert it there. I considered updating the view model at that point instead. I decided against it, because the registration lookup is tied to the watcher, and setting imei without a lookup would blur that.

The third is in the scan branch for contents longer than 15 characters. It does substring(indexOf("ID=") + 3). When "ID=" is missing, indexOf returns -1, so the code silently drops the first two characters. substringAfter("ID=") returns the text after the first match, and it returns the whole string when there is no match. That gives the same result for well-formed codes and a sane one otherwise. Shorter contents are still used whole. The scan paths still set isEditableDeviceId to true, which triggers the observer. The observer detaches the watcher, writes the converted imei into the field and reattaches it, so no second lookup fires.

The rest stays as it is. carSeries is still treated as unselected when null or 0. A CAR_SERIES result of 0 still keeps the previous series. The product-flag dialog logic and the non-product direct submit read the same values through properties. I still need to check whether other screens using this view model, and any Java callers, depend on the old accessor names, because those would break once the properties replace them.

A test should pin down four things. Confirm with a typed ID stores the converted ID before validation. The brand picker's IMEI extra matches the current field text after conversion, even when the view model holds something different. A scan result longer than 15 characters without "ID=" keeps its full content, and one with "ID=" yields only the text after it. Finally, the loading, bind-success and update-success observers still show or hide loading, finish, or toast exactly as before.